The socket-writing code around the heartbeat and feature handshake carries redundant constructs. It wraps a string literal in a new String before converting it to bytes, and calls toString on a value that is already a String. The cleanup should leave the bytes sent and the feature value unchanged, so the code is easier to read and lint stays quiet.

In HeartBeatServer, sendHeartBeat builds its payload with new String("HeartBeat\r\nlive\r\n\r\n").getBytes(). That creates an extra String object for no reason, since the literal already is one. The features handshake passes features.replace("server_features:", "").toString() to app.setFeatures. replace already returns a String, so toString is a no-op. Neither changes behaviour. Both are the kind of noise static analysis flags. I'll call getBytes on the literal directly and drop the toString. The write, the flush and the reset of missedBeats to 0 stay exactly as they are.

The same pass covers similar noise elsewhere. In MsgPassService, getOutputStream is reassigned before flush for no purpose. In ScreenEncoderThread there are throwaway OutputStream locals, which lets its now-unused import go, and a split ByteBuffer[] declaration. The rest of the project probably needs a look for more of these. Since nothing functional changes, a test only needs to pin down that the heartbeat bytes written and the feature string set are identical to before.